The puzzle tests repeat the same setup code. Two tests fake an incoming call to pause the game, and each spells out the telephony service lookup and the ringing call state inline. The "tiles left" test sets up the board by overwriting every tile in a hand-written loop, and the free-play test copies that loop word for word. I'd like these fixtures written once and shared, so each test reads as what it sets up rather than how. Test behaviour must stay exactly the same.

Right now the pause-on-call test and restartWhilePausedThenPlayRunsOneClock both fetch the TelephonyManager from the activity with getSystemService and set the shadow's call state to CALL_STATE_RINGING with the number "555". everyTargetIsMadeOfDifferentTilesLeft in this class and in FreePlayTest walks indices 0 to 15 of RandomNo_List. It writes 9, 2, 2, 3 into the first four slots and 0 into the rest. Nothing is broken. The cost is the noise, plus the chance that the copies drift apart when one of them gets edited.

The call simulation is used only in this class and only needs a MainActivity, so a private static ring(game) next to the existing restart and progress helpers fits well. The tile setup is used by two test classes, so it goes into the shared Player helper as leaveTiles. It takes the list and the values to keep as varargs. I could have kept a private copy in each test class, but Player already has tap and the pick helpers, so it is the natural home. leaveTiles loops over values.size() instead of a hardcoded 16. It writes left[i] while i is below left.length and 0 after that. For the current 16-tile board this gives exactly what the old loops gave. If more values are passed than the list has slots, the extra ones are quietly dropped. That is acceptable for a test helper. Player's import of List, which its signature needs, is worth a quick check.

Both everyTargetIsMadeOfDifferentTilesLeft methods then become one call. They still set tempsum and counternew to 16 and 4 themselves, just as before. No new test is needed. The existing assertions must still pass unchanged, which confirms that the refactor keeps the pause, restart and target-drawing behaviour the same.